While a filter is active in the inbox list, adding conversations or clearing the list only changes the visible filtered items. When the filter is removed, new conversations are missing or cleared ones come back. Inserting a conversation also does not refresh the list. Everything should stay consistent and appear at once.

The adapter keeps two collections. `items` holds what is displayed, and `originalItems` is probably the unfiltered snapshot that filtering sets up, which is why it can be null. Right now `addAll` and `clear` touch only `items` inside the `lock` block. So when a filter is in effect, the snapshot falls out of step with the data, and clearing the filter brings back the stale snapshot. The fix is to apply the same change to `originalItems` whenever it is non-null, inside the same lock, so both lists change together. I am choosing this over rebuilding the snapshot after each change, which would lose the filtered view.

The method that inserts at an index adds to `items` under the lock, but after it I see no call to `notifyDataSetChanged`, so the list view is probably not refreshed. I'll call it outside the lock, the way the other mutators appear to. That insert path still writes only to `items`, so I need to check whether it should also update `originalItems`. A test should filter, call `addAll` or `clear`, remove the filter, and check that the full set matches. It should also check that an insert refreshes the view.